The level table model still reads from the application data through the old accessors: the timeline, the model's levels, scenario, linkedLevels, the node finder, the numbers formatter and addListener. The shared context now exposes these as the tempo, effects and midiConfig parts, and the sibling table models are moving to them too. The model should be brought onto the current data API so it compiles and behaves the same. It should size and label rows from the tempo data, edit the left-hand page values of the current engine page, and keep its linked-rows behaviour, persistence and resize handling.

Right now the model pulls everything from `program.data.timeline` and `program.data.model`. It uses `timeline.count` for row count and array sizes, and `timeline.getBaseIndex()` and `getCurrentIndex()` as its anchor rows. It takes `model.scenario` to pick which of the three stored value rows is active, and `model.levels.getCurrent().getLevel(i)` as the reference level per row. It also uses `numbers.format`/`parse` for text and `track.states` to mark rows the user has touched. Those members belong to the old shape of the context. The other table models, such as `VolumeTableModel`, `LevelTableModel2` and `EnvelopeTableModel`, are being moved to `data.tempo`, `data.effects` and `data.midiConfig`. This class has to follow, or it stops compiling against the shared context.

The mapping is mostly mechanical. Row count becomes `tempo.totalMonths`, and row names come from `tempo.shortTitles`, with the title from `currentShortTitle()`. The active slot is `effects.selectedTab`. The reference level is `effects.engineStore.getCurrentPage().leftValue(i)`, and `leftTotal()` seeds the current row in `reloadValues`. I pick the left side on purpose: `LevelTableModel2` takes `rightValue`/`rightTotal`, so the two level tables stay on opposite sides of the same page. The linked toggle persists into `effects.looping`, while its sibling writes `effects.recording`. Formatting goes through `midiConfig.formatValue`/`parseValue`. The track node is found with `sequenceStore.findNode`, and registration becomes `engineState.add(this)`, matching the other models.

The biggest semantic point is the anchor rows. The new tempo object has only `getCurrentIndex()`, so both the old base index and the old current index fold into it. `masterPercent` and `getMasterValueText` key off that row. `updateDerivedValues` starts one past it, and `isCellEditable` rejects that exact row before checking `row <= getCurrentIndex()`. The result is that under linking only rows strictly before the current one stay editable, and every later row is derived. That is what the other migrated models do. I keep the structure of the checks as it is and don't invent a separate base index that the context no longer offers.

Smaller renames follow the same API move. `TreeTableModel.debugFlag` becomes `DEBUG`, `track.states` becomes `valueFlags`, `XmlElement.read` becomes `parse`, and `ArrayResizer.resizeDoubles` becomes `resizeDouble`. `getColumnClass` currently loads a class through a decoded name. The cells it serves are all strings from names or `formatValue`, so returning `String.class` directly is simpler and removes a lookup that can fail. The early-return-on-debug loops and the zip save/load layout stay as they are. I only change the bound to `totalMonths` and the slot index to `selectedTab`.

Edge cases stay as before. When the reference level at the current row is zero, `masterPercent` returns 0, and column 3 guards its own division the same way. Unparsable input in `setValueAt` is still swallowed by the catch. The row is still flagged in `valueFlags` before parsing, so an empty-looking zero cell becomes visible once touched. If `totalMonths` grows, the resizer path extends all three stored slots.

Tests should check several things. The row count matches `tempo.totalMonths`. Column 1 shows the left page value formatted by `midiConfig`. Toggling linked writes `effects.looping` and recomputes later rows as percent × `leftValue(i)` / 100. The current row is never editable, and save then load round-trips the three slots. Other callers of the removed members probably still need a pass, since not every user of the old context is necessarily migrated yet.